The goods item views in the tools item package read noisily. Every findViewById result is cast explicitly, raw ints stand in for visibility and paint flags, and there are throwaway locals and vague names. I want these classes cleaned up so they are easier to read and maintain, without changing behaviour. In GoodsNumInputView that means the view lookups in initView and the null fallback in getAddBean.

In GoodsNumInputView, initView casts every findViewById call to its field's type: TextView, LinearLayout, ImageView and GoodsAddView. The generic findViewById infers the type from the assignment target, so these casts are redundant. They also do not hide mismatches: a wrong type throws a ClassCastException with or without them. Dropping them keeps the same fields and the same IDs, so lookup behaviour is unchanged, provided BaseXViewGroup's findViewById is the generic one. The sibling views in this sweep rely on the same thing.

getAddBean copies this.bean into a local only to test it and return it. Reading the field directly gives the same result: a fresh PopAddBean when bean is null, otherwise the bound bean. The Javadoc promise of never returning null still holds. A local would only matter if another thread could change bean between the check and the return, and these views are touched on the UI thread, so I'll inline it. The other item views get the matching cleanup: View.VISIBLE and GONE in place of 0 and 8, Paint.STRIKE_THRU_TEXT_FLAG in place of 16, and clearer parameter and field names. A test should pin down that getAddBean returns the bound bean when one is set and a non-null new bean when none is.